The generic list-row class that every screen uses for buttons, headers, labels and sub-items is still called ListItem2. The name says nothing about what the class is, and the "2" suffix makes people wonder whether there is a first version they should use instead. We want that class to carry a clear name that says it is an item on a page. Every screen should refer to it by that name: the train search form and results, the departure/arrival form, the connection request screen and the rest. Behaviour and layout must stay the same.

TrainSearchForm builds its whole page out of ListItem2 instances. The reset-station button with its DELETE bitmap, the search button, the "now" item and the empty TA_EMPTY header that hosts it are all ListItem2. So is the screen title passed to setItem with TalnolorApp.instance. Sub-items go to setSubItems on the date and time CheckBoxAreas as ListItem2 arrays. The Vector of items is copied into a ListItem2 array for showItems, and onAction reads getSelectedItem into a ListItem2 local. The type name runs through fields, constructors, array literals and locals.

The class is being renamed to PageItem across the project. That makes this file a mechanical follow-on: every reference to the old name has to become PageItem, or it stops compiling once the old name is gone. The same holds for DepartureArrivalForm, ConnectionRequestScreen2, TrainSearchResults and the other screens that change alongside. I'm keeping it a pure rename. A deprecated ListItem2 subclass or alias would be possible, but it would leave two names for one concept and let the old one creep back. Since every caller is in the project, a clean cut-over is simpler.

The constructor overloads I rely on stay as they were: (context, text), (context, BitmapLoader, text) and (context, app, text). So do setStyle, setFormats, setTag and setSubItems. I should check that PageItem keeps the exact setSubItems signature that takes an item array, an ActionItem array, a boolean and a listener. I should also check that getSelectedItem on InputScreen now returns PageItem, or the local in onAction won't type-check. CalendarDateField, TimeInputField and TextInputField have to remain subtypes of the renamed class, because they go into the PageItem arrays and the items Vector. CheckBoxArea probably extends it too; I'll confirm that.

A few spots are easy to miss because they aren't declarations: the array creation sized from items.size() and the inline array literals passed to setSubItems. Generic type arguments matter as well, such as the Vector<PageItem> in TrainSearchResults. A text search for the old identifier across the codebase should come back empty, including in comments and any string used for reflection or style lookup. Style keys like TA_BUTTON_TYPE2 and TA_SHOW are strings, not type names, so they stay as they are.

Behaviour is meant to be identical. The reset button keeps its disabled-until-text logic, the country filter stays ticked by default, and the date and time pickers still sit as optional sub-items. Nothing about ordering changes either: items are appended in the same sequence, so on-screen layout and selection indices are unchanged.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a quick check of the train search form should confirm that:
- the title and the items appear in the same order;
- the reset button starts disabled and enables after text entry;
- the date and time sub-items still toggle;
- the "now" item still fires nowCommand;
- the search button still reaches the results page.

If there are existing UI or unit tests that construct these items, they need the same rename and should pass unchanged otherwise.